When the server refuses a third-party (QQ, WeChat and similar) login, the app still stores the returned profile, shows "login success" and acts as if the user were signed in. A refused login should show the server's own message and leave no account stored.

Today the subscriber in `LoginUtils.thirdInfoLogin` does several things for every response before it checks `reCode`. It calls `inputUserInfo`, stores `user_login_type`, sends message 0 to the Handler after 1000 ms, shows the `login_success` toast, and adds the push alias. Only the listener, the events, the recommendation screen and the resource upload wait for `reCode` "0". So a frozen account ends up half logged in. My plan is to move all of those steps inside the accepted branch rather than undo them after a failure. Undoing them would need its own clearing logic, and it would still flash the wrong toast. The refusal should show `reMsg`. I still need to check that the failure path really toasts `reMsg` once the success toast stops covering it. The Javadoc also has to change, because the Handler is now signalled only after an accepted login.

The test should make `login_third.do` answer with a failure such as "账号已被冻结". It should assert that this exact text is the next toast, which proves the success toast no longer comes first. It should also assert that the user id stays empty and `is_login` stays false, since `inputUserInfo` probably writes both.